Pushes are not shown when they arrive in a fresh process. The way a push should be displayed (display type, launch type, icon, activity) lives only in memory, so a push that arrives after the app's process has died shows no notification. The settings the app registered should survive process death, so pushes still show and open the right activity.

Right now PushNotifier copies displayType, launchType, iconName and activityClassName into static fields on PushOptions. C2DMReceiver checks those statics before calling NotificationHelper.showNotification. A C2DM push usually starts a new process, and in that case the statics are null, the checks fail, and no notification appears. The existing test misses this because it registers and receives in one process. My plan is to store the four values in SharedPreferences when the app registers, using the file Registrar already keeps, Registrar.PREFERENCES. That constant has to become public. The receiver will read the values from there and compare against the enum names. Once nothing uses the statics they can go, leaving PushOptions with only the enums, and its doc comment needs updating to match.

A few cases need care. If the app never registered, the stored values are null and nothing should be shown. A push with no message should show nothing. The class name from storage can still fail to resolve, so the ClassNotFoundException handling stays. The test should cover the full sequence. Before registration, a push produces no notification. Then register through the player and tear it down so nothing stays in memory. A push with no message still produces nothing. A real push then shows the message with R.drawable.icono, and its intent opens Splash. The old single-process receive test in PushManagerTest goes away.